The watch face keeps the heart-rate sensor listener registered after the face is hidden, and it leaves both that listener and its broadcast receiver registered after the engine is destroyed. This wastes battery and leaks registrations. The sensor should stop when the face goes out of view, resume when it is visible again, and everything should be released on destroy. The seconds readout also rounds up, so it can show 60. It should show whole seconds from 0 to 59, like the minute.

Today, `onVisibilityChanged` calls only `unregisterReceiver()` when the face becomes invisible, so the heart-rate listener stays attached. `onDestroy` only removes the pending `MSG_UPDATE_TIME` messages, so neither the receiver nor the sensor listener is released there. `unregisterBodySensors()` already does the right thing: it checks that the sensor is available and that BODY_SENSORS is granted, resets `hrRegistrationCounter` to 0 and unregisters the listener. Resetting the counter is what lets the next interactive frame register again. So rather than add new teardown logic, I will call it in the invisible branch next to `unregisterReceiver()`, and call both in `onDestroy` before `super.onDestroy()`. I also need to widen its comment, which says it runs only on ambient frames. One thing I still need to check is whether `unregisterReceiver()` tolerates being called when nothing is registered. On destroy after a hide, it would run twice.

The seconds line uses `Math.ceil` of seconds plus milliseconds over 1000. That gives 13 at 12.3 s and 60 at 59.5 s. Showing `Calendar.SECOND` directly gives 0 to 59 and matches how the minute is shown. The test should pin down four things: the listener is attached while interactive, gone after `onVisibilityChanged(false)`, back after `onVisibilityChanged(true)`, and gone after `onDestroy`. After `onDestroy` there should also be no registered receivers.